The publication event handler identifies publication kinds by bare numbers (0 through 6) all through its code: when a unit is created, saved, published, when the SOAP login is confirmed, and when the template and destination file choosers are set up. File filters are built with an unexplained 0 as well. Comments have to explain what "type 3" or "type 5" means. The handler also has unused locals and a redundant cast that produce warnings. I want the code to read by name, with no change in behaviour and no change to the stored type values.

Today the handler branches on publication type using literals. When a unit is created, the type string from the view is parsed, and an empty string falls back to 0. Then 1 picks the HTML stylesheet, 2 the PDF one, 4 the RTF one, 3 and 6 clear the template and destination for SOAP, and 5 keeps its destination for generic XSL. The Javadoc on publish spells out the mapping: 0 is XMLPublication, 1 HTMLPublication, 2 PDFPublication, 4 RTFPublication, 5 GenericXSLPublication, and 3 and 6 only open the SOAP login dialog. The same numbers come back in the validity-date rule on save, in the soap_login_ok dispatch, and in the template and destination chooser setup. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and 3 versus 6 or 4 versus 2 are easy to mix up.

I'll use named constants on PublicationUnit, since every comparison is against a PublicationUnit's getType() or a value that is stored into one. Their values must equal the current integers exactly. The type is probably persisted through PublicationUnitDB, so renumbering would break existing units. A local enum or a switch rewrite would need more changes in code I'm not touching, so I'm only swapping names into the existing if/else chains. Comments that explain "types 3 and 6" or "type 5" get rewritten in terms of the names so they keep saying the same thing.

The empty-type fallback is an edge case. It currently yields 0, which becomes the XML constant. I'll keep that fallback even though the later check rejects an empty type anyway. The file filters take 0 too: XSLFileFilter, FOFileFilter, PDFFileFilter, RTFFileFilter and TOMAFileFilter. I'm not sure what that argument selects, but the matching name in each filter class has to equal the value passed now, probably 0. Other handlers build TOMAFileFilter(0) the same way, so they should switch to the same name.

The unused-variable cleanup needs care. Every `error = new TOMAError(...)` and `info = new TOMAOk(...)` exists for its side effect, since the constructor is what shows the dialog. I'll drop the assignment and the declaration but keep the bare `new` expression. The locals today in setTrainingToPublish and name in the delete path are never read, so they can go. In one parameters handler there is a TOMAFileFilter that is built and never attached; it can go too. tree.getRoot() is cast to CatalogueTreeNode in selectCatalogues and selectItem. I expect TOMATree.getRoot() already returns that type, which would make the cast redundant, but I'll confirm the signature before removing it.

Other handlers have the same pattern and probably get the same treatment. In the catalogue handler, a catalogue-view getData call whose result is unused has to stay as a call because it copies the view's fields. TrainingTreeNode's node-type literal 1 or 0 gets a name, and question results are compared against JOptionPane.YES_OPTION instead of 0.

A test should pin down the behaviour that must not move. For each type value from 0 through 6, a created unit should get the stylesheet and properties file it gets today. An empty type string should still be rejected with message3. soap_login_ok should call publishToSOAP for the SOAP type and publishToSOAPDelete for the delete type, and nothing for the others. The template and destination choosers should attach the same filter kinds per type. A simple check that each constant equals its old literal guards against accidental renumbering.